The IM tuikit code still logs through its own local LogUtil helper, while other code already uses the shared LogUtils in utilcode. Logging should go through the one shared utility across the chat input, camera and video screens, so output stays consistent and there is only one logger to maintain.

This small runnable, InputLayout$13, logs "get audio permission success" under InputLayout.TAG through tuikit's LogUtil.log. The same migration touches CameraActivity, VideoViewActivity and InputLayout. I switch the import to com.wellaria.zenverex.im.utilcode.util.LogUtils and keep the call shape, so LogUtil.log becomes LogUtils.log with the same tag and message. The MethodTracer enter/exit calls stay as they are. The method names do not map one to one: in InputLayout, LogUtil.i becomes LogUtils.info and LogUtil.e becomes LogUtils.error, while debug stays debug. I still need to confirm that LogUtils offers a log(String, String) overload, and that its level and output match the old helper's, so messages are not dropped or reclassified.

Other tuikit classes probably still import LogUtil, so I need a project-wide search for leftover references before deciding whether LogUtil can be deleted. Behaviour here is only a log line, so a compile check plus a check that the permission-success message still appears under the InputLayout tag should cover it.